When a user types something invalid, such as letters, into one of the cost fields of the Configure Costs dialog and clicks Save, nothing stops it. Saving should be refused with the message "Costs must be non-negative numbers". The dialog should stay open with the offending text selected so the user can correct it, and the model's costs should stay unchanged.

The costs dialog holds one text field per cost in costFields. The test reads CORNER_ADJACENT's value and then cancels, but it never exercises bad input on Save. As things stand, non-numeric or negative text probably either throws from a parse call or writes a bad cost into the model. I want Save to check every field before touching the model. On the first field that does not parse as a number, or parses as a negative one, Save should show the error "Costs must be non-negative numbers", keep the dialog open, and select the whole text in that field. Doing the check up front, rather than applying fields one by one, means a half-valid form never leaves the model partly changed.

The test edits field 0 to a valid "9" and field 2 to "abc", then clicks Save. It checks the error text, that the dialog is still showing, and that "abc" is the selected text. After Cancel, the model should still report 2.0 for CORNER_ADJACENT. That last check also pins down that the valid edit to field 0 did not leak into the model. I still need to check how Gui.errorOf captures the error, and whether the selection also needs the field to request focus.